TourLeaderTask still gets its data access object from TravelDao, while the rest of the app uses MtripDao. Some callers touched alongside it already use MtripDao, and others are moving to it now. The task should use the same DAO as everything else so the project stays consistent and the agent-link lookup keeps working.

In fetchAgentLink, TourLeaderTask calls TravelDao.getInstance with the application context before it calls VoyageApi.getTracking. It ignores the return value, so the call is probably there only so that the DAO singleton exists before the tracking request runs. MapViewActivity, BrowseUtils, LoadTripActivity and others already go through MtripDao.getInstance. GuideCheckTask, TripInfoTask and VoyageMenuActions are moving from TravelDao to MtripDao in the same change. If TourLeaderTask stays on TravelDao, it may create a second instance or stop compiling once TravelDao goes away.

The change is small. I swap the import and the getInstance call and leave the result unused, the same way it is now. Removing the call is tempting, but getTracking may depend on the DAO having been created, so I keep it. What still needs a look is whether any other file still imports TravelDao. A test should check that fetchAgentLink returns the tracking body when it is not empty, returns "" otherwise, and that MtripDao is the instance it initialises.